Our ECS systems import Fleks from an in-house package, com.valdedor.fleks23, rather than from the upstream Fleks library. We want every system to build against the upstream library, so we can take its fixes and updates instead of maintaining our own copy.

This glitch system, like the other systems across the game, imports Fixed, FleksNoSuchInjectableException, FleksWrongConfigurationUsageException, IntervalSystem and World from com.valdedor.fleks23. Elsewhere the same package also supplies Injectable, IteratingSystem, Entity and World.Companion.inject. Upstream Fleks publishes those names under com.github.quillraven.fleks. So the cleanest move is to repoint the imports and leave the system code itself untouched.

The other option would be to keep our package and make it forward to upstream with typealiases. That would only keep a layer of indirection alive, so I'll rewrite the imports everywhere instead. The build dependency has to change as well, and that file still needs a look. The risk is API drift. Interval handling such as Fixed, the exception types and the injection calls may differ between our copy and the upstream version we pin, so this file's usage needs checking. There's no behaviour to unit-test here. What a test should pin down is that the project compiles and the world starts with this system registered and its injectables resolving.